The home section binding in HomeSectionAdapter declares a RecyclerView.Adapter<*> variable, listAdapter, only to copy storyListAdapter into it before passing it on. This adds noise and hides the real type. The binding should read plainly and keep the same behaviour. This is part of a wider readability cleanup.

Right now the bind path declares `val listAdapter: RecyclerView.Adapter<*>` with no value, builds `storyListAdapter`, and later sets `listAdapter = storyListAdapter` right before calling `setupRecyclerView(mLayoutManager, listAdapter)`. The indirection does nothing. The variable is never read anywhere else, and declaring it with a wildcard type only hides that this is a StoryListAdapter. The simplest fix is to drop the variable and pass `storyListAdapter` straight to `setupRecyclerView`. I see no reason to keep the wider type.

Behaviour should not change. Each bind still creates a new StoryListAdapter and a new three-column GridLayoutManager. The spacing decoration is still added only when `itemDecorationCount == 0`. Since `setupRecyclerView` already accepted the wildcard adapter, passing the concrete type should compile, though its signature is worth a quick look. If nothing else in the file uses RecyclerView, its import may become unused. A test only needs to confirm that a bound section still shows its grid and that clicks still report the section id.